DeviceCenter is out of step with the renamed APIs it relies on: the CoAP manager's listener registration, the controller's connect-type hook, and the device service's list request with its callback class. The center should use the current names so the project builds again. Event routing, device-list reloads and connect-type updates should behave as before.

Right now DeviceCenter starts the CoapManager singleton and hooks coapController in with addNotificationListener, addTimeoutListener and addCompletionListener. It tells the controller about a device's type through onDeviceChanged(device, data.getType()). On an event of type 9 with status 1220 it calls queryDeviceList with a new ListResultCallback(this). Those names are going away. On the scanner side, onDeviceChanged now names the DeviceListener method that takes a DeviceResultCallback. Keeping the controller's hook under that same name would be confusing, so the controller's method becomes onConnectTypeChanged. I update the call sites here rather than keep aliases around, since aliases would leave two names for one thing.

The manager now offers registerNotificationListener, registerResponder and registerErrorListener. I'm mapping timeout to responder and completion to error. That mapping is probably right, but I still need to check that coapController implements each of the new interfaces and that timeouts and completions still reach it. The type 9/1220 check and the comment naming DeviceListCallback stay consistent. A test should pin down that starting the center registers the controller all three ways. It should also show that a type 9 event with status 1220 requests the device list with a callback bound to this center, and that any other status does not.